When a user taps a news column tab and then leaves the column screen before that column finishes loading, the late response can still try to update the closed screen. It should not. Once the screen is gone, nothing pending for it should run, so leaving mid-load never crashes or misbehaves.

The column news module starts a fetch when a tab is tapped, and the reply is probably delivered back to the list after the request completes. If the activity has already been backed out of and destroyed, that callback still fires against views that no longer exist. The fix probably belongs in the module's lifecycle, cancelling or ignoring outstanding requests and callbacks on destroy, which I still need to confirm in the activity code. The other option is a null or finishing check in every callback, but that spreads across each handler and is easy to miss.

The test extends the existing column loop. After the article check, it taps the next tab via findText on m[1]. It then calls onBackPressed and explicitly calls callActivityOnDestroy through InstrumentationRegistry, so the destroy happens before the load settles. Finally, settle(1000) gives any stray callback time to run. What the test pins down is that nothing throws on the closed screen.